When another app asks us to take a picture and passes a content:// location as its output, the photo never reaches that location. The location's path is treated as a file path, the write fails, the failure is only logged, and the caller is still told the capture succeeded. The wanted behaviour: the shot is taken normally and the finished photo is written through the caller's provider. If the provider refuses the write, the editor does not report success or close, and the user can save again. Callers using content locations should get a real photo, never an empty success.

Today the capture task in CameraPreviewController builds a File from output.getPath() whenever output is set, whatever its scheme. For a content location that path is not a real file, so opening the FileOutputStream throws, and the IOException is only logged. The save task in PhotoEditController has the same gap. It opens a FileOutputStream on a path, ignores the boolean that compress returns, and on IOException just logs and carries on to scanning and a successful result. So a caller with a content location gets RESULT_OK and nothing is written.

I'll split the work by scheme. When output is a content URI, the camera writes the raw shot to the default media file from SavingMedia.getOutputMediaFile, which the editor then opens. The editor's save writes the final JPEG through fragAct.getContentResolver().openOutputStream(output). File outputs keep their current path handling. I considered opening the provider stream directly in the camera task, but the editor's save is what delivers the result to the caller, so the caller's location should be written there, once. In the save, a compress that returns false counts as a failure just like an IOException. On failure the task returns null, and onPostExecute has to treat that as "not saved" rather than finishing. The stream is closed in a finally block so a failed write doesn't leak it. The editor's temp-file write gets the same treatment.

The test uses ShadowContentResolver to register an OutputStream whose write throws "no space left". It starts an ACTION_IMAGE_CAPTURE with that content URI as EXTRA_OUTPUT, shoots, opens the editor and presses save. It asserts that the editor is not finishing. Then it registers a ByteArrayOutputStream for the same URI, saves again, and asserts that the editor finishes and that the written bytes decode to an image 768 wide. That covers both the refused write and a successful retry.